Three things in the Othello screen misbehave. Tapping the board only ever picks a row: the cursor always jumps to the first column, so a touch player cannot choose most cells. The computer's move weighting never gives its extra bonus when an opponent piece sits on the cell it checks, so its play is weaker than intended. And the two per-player counters are swapped, so one player's tally goes to the other. All three should work as intended.

In the touch handler, a tap inside the board computes `row` from `yPos` and `boardEndY` in 24-pixel steps, but `cursorX` is always set to 0 and the second-tap-to-FIRE test only compares against column 0. The fix is to compute `col` from `xPos` and `boardEndX` the same way, move the cursor to that cell, and treat a second tap on that same cell as FIRE. The bounds check before it already keeps the tap within the board area.

In the AI weighting, the code saves `oldValue`, sets the cell to 0 so `tryPlace` can ask who could play there, and then tests `this.board[cellIndexWeight] == opponentPiece`. That read happens while the cell is still 0, so the +4 is never added. Moving the restore earlier would also work, but the saved `oldValue` is already in hand, so comparing it with `opponentPiece` is the smallest change and leaves the emptying for `tryPlace` untouched. The existing comment describes this behaviour and has to be rewritten. For the counters, the branch on `tickRate == 0` bumps `selectedTwo` and otherwise `selectedOne`; they are probably swapped, so I exchange them. A test should check that a tap selects the tapped column and row, and that the weight includes the 4 when an opponent piece occupies the cell.